The time-difference helper in the base map activity gives wrong or zero results for route timestamps that carry seconds. The generic date parser apparently does not match that format. Durations between route points need to be computed correctly from full date-time-with-seconds strings, because playback and stoppage information depend on them.

The helper currently turns both timestamps into dates with DateTimeUtils.INSTANCE.parseDate. The route timestamps are probably full date-time strings with seconds, and parseDate probably expects a different pattern. If parsing fails, the try block catches it and timeDiff stays at 0. The comment says that a missing end date gives 0, so a format mismatch quietly looks like "no data". The fix is to use the parser that matches the timestamp format, parseDateTimeSeconds, for both the start and the end. Neighbouring code could be made to reformat the strings before parsing, but that spreads the knowledge of the format around.

The rest of the logic should keep its documented behaviour. A missing start is treated as epoch 0. Units truncate toward zero, so 90,000 ms becomes 1 minute. Any other unit returns milliseconds. I still need to check whether parseDateTimeSeconds returns null or throws on bad input, so the missing-date rules still hold. A test should pass two timestamps with seconds and check the exact difference in each unit, including the truncation case, a null end, and a null start.